The restart lambda that re-runs the CursorUtils.render call stores its callback fields under project-local types, NoArgFunction and FourArgFunction. Everything around it already uses the Kotlin function interfaces: Function1, Function2, Function3, Unit. Other restart lambdas in the codebase are moving to the Kotlin interfaces as well. Kotlin-side callers hand over plain Kotlin lambdas, so the wrapper should accept and keep its no-argument and four-argument callbacks as the standard Kotlin function types. It should not need separate local interfaces. Behaviour must stay the same.

ComposeCallWrapper implements Function2. It captures everything needed to repeat a single CursorUtils.render call: modifiers, the ComponentState, a Function3 slot, five Function1 handlers, two Function2 content lambdas, sizes, fractions, a toggle, and several changed and default flag ints. The odd one out is the group of twelve zero-argument actions and two four-argument slots. Their fields and constructor parameters are typed NoArgFunction and FourArgFunction, while the rest of the class already imports and uses kotlin.jvm.functions types and kotlin.Unit.

The problem is that mismatch. A Kotlin lambda compiles to Function0 or Function4, not to a local NoArgFunction or FourArgFunction. Whoever builds this wrapper would have to adapt each callback or cast it. Passing the fields on to render would also depend on render's own parameter types lining up with these local names. Other restart lambdas are being moved the same way. TextFieldContent, for instance, switches from BinaryFunction and NoArgFunction to Function2 and Function0 and returns Unit.INSTANCE. This class should follow so the whole call chain shares one set of function types.

My plan is to import Function0 and Function4 and retype firstAction through twelfthAction as Function0, and firstSlot and secondSlot as Function4. The constructor parameter list changes in the same order and positions, so argument order stays as it is. I could keep the local interfaces and add bridging adapters. That would keep two parallel hierarchies alive for no benefit, and the file already takes the Kotlin route for every other arity.

Because only declared types change, the constructor body and invoke stay as they are. The fields are still stored directly and passed positionally. Two things still need checking. First, the render signature that invoke calls must now take Function0 and Function4 in those positions, or this fails to compile. Second, every site that constructs ComposeCallWrapper must already hold Kotlin function objects. Anywhere that still wraps a callback in a NoArgFunction or FourArgFunction needs updating with this change. Once nothing references NoArgFunction or FourArgFunction, they can probably be deleted, but I will search for remaining uses first. Since the other types in the signature are untouched, no nullability or default-argument behaviour should move. The flag parameters and the defaultFlags mask pass through exactly as before.

A test should build the wrapper with plain Kotlin lambdas for each Function0 and Function4 argument and invoke it with a composer and an Integer. It should then assert that render receives the identical callback instances in the right positions. This catches any accidental reordering in the long parameter list, for example swapping ninthAction and tenthAction or the two slots. It should also check that invoking the wrapper still returns the same result it does today.